The camera controller and pipeline still build their hub from the old SDK config types: AiConfig, SceneConfig, CustomStage, PayResultTracker and HubConfig. The camera screen's own HubOptions has no way to carry the AI engine setup, scene recognition setup, custom stage, display, AR core or screen flags that these readers need. The hub should run entirely from HubOptions, so that one options object describes how a camera hub starts.

Right now HubOptions holds only the start mode, the sync/async init choice, low latency and the preview and technical camera options. CameraController reads config.getAiConfig(), getCustomStage() and an engine id. FeatureFactory2 takes an SDK type and the scene recognizer takes app.camera.hub.SceneConfig. Switching those readers to HubOptions only works if HubOptions offers the same reads. So I'm giving it fields with getters for aiConfig as AIEngineInitConfig, sceneConfig as the RenderContext interface, customStage as a plain Runnable, displayConfig and arCoreConfig as Object, and booleans for fullScreen, sharedContext and debugEnabled. A Runnable is enough because the controller only calls run() on the stage. I'm leaving display and AR core untyped for now rather than pulling in more SDK types.

I'm adding getters only, no setters. A hub built by the camera screen therefore leaves all of these unset: nulls and false, which means no AI engine, recognizer, custom stage or AR core. I'll note that in a comment. The controller already guards aiConfig for null and checks customStage before running it. FeatureFactory's recognizer and the AR core source factory probably need a look to make sure they handle null sceneConfig and arCoreConfig. The engine type now comes from getStartMode(). A test should check that a default HubOptions returns null for every object getter and false for every flag. It should also check that the controller then builds without adding AI nodes.